The config model exposes its ad unit entries through a type whose name, AdUnit2, says nothing about what it holds. Anyone reading AdConfig.getUnits(), the unit parser, or the code that consumes the units has to open the class to learn that it is one ad unit entry of a config. The type should get a descriptive name that makes its role clear wherever it appears. Parsing, defaults and the public behaviour of getUnits() must stay exactly as they are now.

Today AdConfig keeps its units as a List<AdUnit2>. The constructor fills it from an optional JSON array through UnitParser, and nonNullList makes sure a missing array gives an empty list, not null. UnitParser wraps each element with optJSONObject and passes it to the AdUnit2 constructor, so a non-object element reaches that constructor as null. The class itself reads the name and type strings with optString and stays UNKNOWN unless the type is non-empty. The only problem is the name. Numbered names like this show up in other places too, such as Handler2 and FieldAccessor2, and those are getting descriptive names in the same pass.

I am renaming the class to AdUnitConfig and moving it to a file of the same name, because Java needs the public class and its file to match. Adding a wrapper or a deprecated alias would just keep the bad name alive, and nothing in the code suggests the class is used outside the SDK. In AdConfig, the field type, the getUnits() return type, the local variable inside getUnits() and the comment above the units parsing all switch to the new name. UnitParser's constructor call and its doc comment change the same way, as do the self-casts inside the class. The logic stays exactly as it is, including the opCounter branches and the unreadable string lookups.

Other references to AdUnit2 still need a search across the project, including tests and any code that calls getUnits(). Since nothing behaves differently, a test only needs to confirm that a config with a units array gives AdUnitConfig entries and that a missing array gives an empty list.